In the user comment list, comments with fewer than four photos sometimes show extra pictures that belong to other comments, especially after scrolling. Each comment should show only its own photos, with the unused photo slots left empty. Also, the star rating bar should no longer be filled from each comment's star value; the numeric score text stays as it is.

The item-binding code picks a branch by how many image URLs a comment has. The three-image branch loads iv_image1 to iv_image3, the two-image branch loads the first two, and the one-image branch loads only iv_image1. None of them touch the remaining views. Because these item views are probably recycled, a slot that held a photo for an earlier comment keeps that bitmap. An earlier Glide request may also still be running and can finish after the new bind. That is how foreign photos appear. In each partial branch I will call Glide.clear on every slot the branch does not fill. I prefer this to setting a null drawable, because clear also cancels any pending request tied to that view, so a late load cannot land there afterwards. The branch with no images hides ll_image entirely, so it needs nothing extra.

Separately, I will stop calling rb_xingxing.setRating(item.getStar()) and keep tv_score showing the star value. The layout and any other use of rb_xingxing still need a look, so the bar does not sit there looking like a wrong value. For testing, scroll a list mixing comments with one, two, three and four images. Then check that each row shows exactly its own photos and that the empty slots stay blank.